The home screen test helper leaves every home screen it opens subscribed to the app's EventBus. The bus outlives a single test, so a page from an earlier test still hears events that a later test posts, and the same content can be opened more than once. We want each newly opened home screen to replace the earlier one, so only the current page responds. Tests that start the app another way, such as through the splash ad, need to be able to drop the earlier screen themselves. Banner tapping should also work on any banner, not only one on the home page.

Today `HomeScreen.open` signs the user in and sets up a `LoginActivity`. It follows the started intent into a `HomeActivity` that it builds and sets up through Robolectric. It keeps only the activity and drops the controller. Nothing ever tears that activity down. The home page fragment registers on `EventBus.getDefault()`, and `onGetMessage` is a sticky MAIN subscriber. So every home screen a test class opens keeps listening for the whole run. A `HomeEvent` posted by a later test reaches all of those pages, and each one would open the content again.

I'll keep the `ActivityController<HomeActivity>` from the last `open` in a static field. A static `closeLast` looks up the page by `HomeActivity.TAG_HOME` in the support fragment manager and unregisters it, if it is registered, then clears the field. `open` calls it first. Driving the controller through pause, stop and destroy would be the more natural route. It would probably also run the fragment's own unregister, if it has one. But what I need is exactly "this page stops hearing events", and the direct unregister guarantees that without depending on lifecycle code I haven't checked. Because of the `isRegistered` guard, a page that never registered, or was already unregistered, does nothing. A missing fragment also does nothing.

The new splash-ad test never goes through `open`. It starts at `LoadingActivity`, so it calls `closeLast` itself. That is why the method is package-visible and not private. That test also taps the banner on the splash screen. So I'll move the paging logic out of `tapBanner` into a static `tap(Banner, int)`, and `tapBanner` becomes a thin wrapper over `banner(adPosition)`. Separately, the fragment now removes the sticky `HomeEvent` as soon as it receives it, before handling it. Otherwise the next home screen would replay the event when it registers.

The tests should pin down two things. A banner of each object type opens its expected content from the home page. And a splash ad taken after login opens its content once, for each type, across several home screens built in sequence. That check only means something once stale pages are unregistered and the sticky event is consumed.